The agreement screen drives its overlay slot from the wrong source. It collects the view model's general `uiState` flow and hands that to the overlay. Screens built on `ActionViewModel` should show their overlay from the model's loading state, the same way the other action screens are being aligned. The screen should also use the shared content singleton and the shared scaffold slot lambdas in the `app.screen` package, so that this screen behaves like its siblings while an action is in flight.

Today `VlkAgreementScreenKt` collects `actionViewModel.uiState` through `FlowStateKt.collectValueAsState`. It passes the result as the third argument to `AppScreenOverlay`, which fills the -1596115362-keyed slot of `ScaffoldLayout.ScreenScaffold`. The main content slot uses `ComposeSingletons.DEFAULT_COMPOSABLE`, and the second scaffold slot uses `AppScreenLambda`. Other action screens, such as the referral info, update address and MelveNo screens, are moving to collect `actionViewModel.loading` instead. They feed that value into `app.screen.AppScreenContent3` and use `app.screen.AppScreenContent2` for the second slot. This screen still has the older wiring, so its overlay reacts to a different flow than everyone else's.

My fix is to collect `loading` instead of `uiState` and keep the local name `uiState`, so the rest of the body stays put. I swap slot two to `AppScreenContent2` and slot four to `AppScreenContent3`, keeping the same variant index 17 and the same navigator, contentSlots and state arguments. I reference these by fully qualified names rather than imports. The `AppScreenOverlay` import then becomes unused, so I drop it. I also switch `mainContent` to `ComposeSingletons.CONTENT_COMPOSABLE`, which probably needs to exist in this module's singletons; I still need to check that. I leave the first and third slots (`ScreenContent`, `AppScreenContent`) as they are here. The sibling screens go further, but I'd rather not widen this screen's change without checking those lambdas.

One edge case is that the keys, changed flags 224646 and 0, and the `contentSlots` construction stay identical, so recomposition keying is unaffected. I should confirm that `ActionViewModel.loading` is a flow whose type `AppScreenContent3` expects. A test should pin down that the overlay appears while `loading` is true and disappears afterward, independently of `uiState`.